When one of this service's operations fails with an exception that has no underlying cause, the error handler itself throws a NullPointerException. The caller then never gets a status of -1 with a readable message. Saving segment rows also breaks when a row has no subsecType. Failures should always come back as a proper error message, and rows missing a subsecType should not crash the save.

Two catch blocks in ServiceEDMDM2 set status -1 and then call e.getCause().toString() to fill the message. A comment above the first one already notes that getCause() may be null. In that case the handler throws its own NullPointerException, and the real error is lost. The fix is a ternary in both places: report the cause when there is one, otherwise e.toString(). I prefer e.toString() to e.getMessage() because getMessage() can also be null, while toString() always gives at least the exception class name. I'll also rewrite the comment so it describes the new fallback instead of the crash.

The segment loop calls p.get("subsecType").toString() to compare against SEC_TYPE_VALUE[0], which throws when the key is missing or null. I'll add a null check first. A row with no subsecType then keeps its subsecContent unchanged instead of having it blanked to a space. That seems right, since only a known non-default type should be blanked. Tests should cover an exception with no cause, which should yield status -1 and a message from e.toString(), and a row with a null subsecType, which should be saved without being blanked.